The forgot-password content module's callback factory is bound as ActionDetails, the same type as another binding taken from the view model. The two collide and have to be told apart wherever they are bound. It should instead be exposed as the API call factory it actually is, so the forgot-password screen's graph wires it unambiguously.

Today ContentModule.provideCallbackFactory returns viewModel.postingCallbackFactory typed as ActionDetails. ForgotPasswordProvideInteractorFactory mirrors that: it implements Factory<ActionDetails>, and both its static provideInteractor and its get() return ActionDetails. Its own doc comment admits the problem. It is a second ActionDetails binding sharing a type with the view-model binding, so the two must be distinguished at the binding site. The root cause is that the callback factory is typed too broadly, not that it needs a qualifier.

Rather than adding qualifiers, I retype the binding to ApiCallFactory from com.galmerex.di.response. I change the module's return type, then the factory's generic parameter, provideInteractor's return type, get(), the import and the doc comment to match. The ActionDetails import stays in the module, probably because another binding still uses it. I still need to check that postingCallbackFactory is really an ApiCallFactory and that every consumer injects ApiCallFactory rather than ActionDetails. A test should confirm the graph resolves exactly one ActionDetails and one ApiCallFactory, and that provideInteractor returns the view model's postingCallbackFactory.